When one of the onboarding screens (second onboarding, magic code, or Sotka) recomposes through this shared lambda, it always gets a fixed changed-flags value. The `changed` value passed to the constructor is thrown away. Recomposition should forward the caller's actual changed flags, so that the screens skip or redraw correctly based on what really changed.

The constructor of OnboardingScreensKt$$ExternalSyntheticLambda2 takes `changed` as a parameter but never stores it. Only classId, event, callback and modifier are kept. In the invoke branches, every screen call then passes Updater.updateChangedFlags(9), a hard-coded constant, whatever the original caller supplied. All three restart paths (SecondOnboardingScreen, MagicCodeScreen, SotkaScreen) lose the real stability and change information, and probably get wrong skipping behaviour on recomposition.

The fix is to keep `changed` as a final field next to the others and compute the flags from it at invoke time. The usual restart pattern is `changed | 1`, which sets the force-recompose bit while keeping the caller's other bits. I use that instead of some other constant, because any fixed number has the same flaw. The change applies the same way in all three branches, so classId dispatch stays as it is. Whoever creates this lambda already passes `changed`, so no call sites need to change. A test should build the lambda with a few different `changed` values and each classId, then check that the flags reaching the screen equal updateChangedFlags(changed | 1), not a constant.